Several date helpers give wrong answers. "Yesterday" detection fails across a year boundary: a time on December 31 is not seen as yesterday on January 1. Its concatenated year and day-of-year number can also match the wrong day. The weekday lookup for a given date builds the calendar from the wrong fields, so it returns the wrong day of the week. The day/night check should compare the current time with the window's start and end as real dates. These helpers drive what users see, so the results need to be correct.

isYesterday formats both timestamps with "yD", which runs the year and the unpadded day-of-year together, then checks that the parsed numbers differ by one. That fails inside a year wherever the day-of-year gains a digit, such as day 9 to day 10, and from December 31 to January 1 the numbers do not differ by one. Different year/day pairs can also produce the same digits. Instead I'll take the current Calendar, step it back one DAY_OF_YEAR, and compare formatted strings using a pattern with a separator between day-of-year and year. Calendar's roll-back handles the year change and leap years, and a string comparison needs no arithmetic. Any date-dependent test is awkward here, because the method is private and reads the clock. It probably has to go through its public caller, with timestamps from one day back, two days back and today.

getTheNextDayWeek calls Calendar.set with getMonth() + 1, even though Calendar months are zero-based. It also passes getDay(), which is the weekday, not the day of the month. So the calendar lands on an unrelated date. The simple fix is setTime(nextWeek), which also avoids the deprecated Date getters. A test should check that a known Sunday gives 0 and a known Saturday gives 6, given the "- 1" offset.

getIsNight passes raw strings to getDiff. I'd rather parse both sides with StringToDate and compare the Date values with getDiffByDate. I still need to confirm two things. First, that a null pattern falls back to the layout getCurrentDateTime produces. Second, that getDiffByDate keeps the sign convention the s<=0 && e>=0 check relies on.